In BasePagerFragment, the loop that re-shows child fragments names its loop variable with the clipped, unclear abbreviation "fragm". That makes the code harder to read. The variable should get a plain, full name so the loop is easier to follow, with no change in behavior.

Right now the method first checks that getChildFragmentManager().getFragments() is not null. It then walks every child fragment. For each entry that is non-null and an instance of BaseFragment, it calls onReshow(null). The loop variable is called "fragm", which reads like a typo and adds friction for anyone scanning the code. I'll rename it to "fragment" in the for header, the null and instanceof check, and the cast. That is all four places it appears in this loop. Because it is a local variable, nothing outside the loop depends on its name, and the new name does not clash with anything in this scope.

The null check on the list and the null check on each entry stay exactly as they are. The instanceof BaseFragment filter also stays. So null entries and children that are not BaseFragment are still skipped. The other files in this change still need a look, but this rename affects only this loop. There is no behavior to test. Compiling and running the existing tests is enough to confirm that children still receive onReshow(null).